EventBus codes are written as bare numbers such as 100073, 100074 and 100096 across the BBS, bidding and yhc detail screens. That makes it hard to see which sender reaches which listener, and easy to mistype a code. Every code should have a readable, shared name.

Right now BasisYhcDetailAct sends `new Event(100073)` when the page position is 5. Other classes send and check the same bare integers. BbsMainFragment and BbsUserSubscribeFansFragment send 100073, and BbsMainFragment also handles 100074 and 100096. SendBbsAct and RichEditorSendBbsAct handle 100068, 100069, 100098 and 100099. The link between a sender and its subscriber is only a shared number, and nothing catches a typo.

I'll point each use at a named constant in one event-code holder in the eventbeen package, next to Event. Here that name is REFRESH_BBS_MY_PAGE. The values must stay the same as today's literals so the change has no effect on behavior. I will keep the position==5 check as it is. With two pages it probably never fires, but that is outside this renaming. A test should confirm that each constant equals its old number and that BbsMyPageFragment still reacts to the refresh event.